Several input and storage paths in the game canvas are fragile. A truncated resource makes the fixed-length reader loop forever instead of failing. A resource that arrives in short chunks is silently cut off. Record stores are opened for loading and saving but never closed. A failed sound player leaves its resource stream open. Releasing a key may not clear the key that was pressed. These should behave correctly: a file that ends early is reported as an error, whole resources load, and handles are released.

The fixed-length reader in GameCanvas adds whatever input.read returns to offset and subtracts it from length. When the stream ends early, read returns -1, so offset moves back and length grows. The loop never finishes. I want it to throw EOFException as soon as read reports end of stream. That keeps the IOException signature and lets callers fail cleanly. A test should feed a 2-byte stream to a request for 4 bytes and expect EOFException, not a hang.

The whole-resource loader has the opposite fault. It stops as soon as a read fills less than the temp buffer. A short read does not mean end of stream, so resources can be truncated. I will remove that early break. I still need to confirm that the loop's own condition stops on a read of -1.

The rest are small leaks and a mismatch. The record store load and save paths open a store and never close it, so I close it after the records are read or written. In createPlayer, if Manager.createPlayer throws, the stream is left open. I close it in the catch block and wrap the close in its own try, because the stream may be null there. On success the stream stays with the player. In keyReleased I narrow keyCode to a byte before searching the key table. This is probably to match how the pressed side stores codes, so negative or wide codes find their slot; I should check keyPressed to confirm. Other files are being fixed at the same time, so I will keep this file's scope to these points.